In HealthActivity's startGameActivity, the branch that opens the login activity takes a needless detour. It declares a nullable class variable and builds a separate intent that is used only once. It should be tidied so the flow reads plainly, with behaviour left the same.

Right now startGameActivity declares `mainClass` as null at the top of the try block. It is only assigned inside the "hw" branch, where it is passed to a new Intent, held in a local `intent`, and then handed to startActivity. Neither variable is used anywhere else. The else branch already starts UnityPlayerActivity with the intent built inline. So the extra locals only add noise and a null that has no purpose. I'll inline `Class.forName("com.ym.sdk.hwad.LoginActivity")` straight into the Intent and pass that to startActivity, which matches the else branch.

What matters is keeping the order the same. Class.forName still runs before startActivity and finish. If the class is missing, the exception still reaches the existing catch, and the activity stays open as the comment says. The condition on variantName and YMSDK.ydk stays as it is. Nothing outside this method needs to change. A test should check that the login branch starts the LoginActivity and finishes, and that a missing class still leaves the activity unfinished.